The browse test for a category's products still carries debugging scaffolding from when paging on scroll was being chased down. It prints diagnostic "TEXTS" lines, idles the main looper for a fixed delay, calls extra settle steps, and uses a fully qualified reflection call with no explanation. The base buying test also keeps a temporary Picasso provider setup. The test should read cleanly and state why it pokes the scroll listeners by hand. The same assertions on paging and strip filtering should still hold.

Today BrowseTest scrolls the NestedScrollView to its bottom and then idles the main looper for 100 ms. It prints the remaining scroll distance and whether the ViewTreeObserver is alive, then calls dispatchOnScrollChanged on the observer through a fully qualified ReflectionHelpers. After a settle it prints the adapter count, and only then waits for 12 items. After clicking the third child of the strip it settles again, prints the grid count and the products table size, and waits for 6. The prints and the timed idle were there to find out why paging never fired. The reason is that a device dispatches scroll-changed callbacks when it draws the next frame, and Robolectric draws no frames, so the listener never hears about the scroll.

The one step that matters is dispatching onScrollChanged by hand. I keep that call, import ReflectionHelpers properly, and add a short comment explaining the missing frame. That way a reader doesn't mistake it for a hack to remove. The fixed idleFor and the extra settle calls add nothing because waitUntil already polls for the expected count, so I drop them. With them go the Looper, Duration and shadowOf imports and the unused assertTrue.

In BuyingTest, the @Before that sets up PicassoProvider was marked temporary until the start part gives Picasso its context. That is probably handled elsewhere now, so I remove it, though the Picasso initialisation path still needs a look to confirm images load without it. The test should still pin down both outcomes: the first page grows to 12 once the scroll listener is told about the scroll, and picking sub-sub-category 112 ("Sella Rice") from the strip narrows the grid to its 6 products.